The service report export test only checks the customer contact-record sheet and the payments sheet. The licence sheet (fourth) and the contacts-and-staff sheet (fifth) are never filled with data or checked, so an empty or broken licence list, a missing contact title, or wrong staff department, position or employee number would go unnoticed. I want the test to seed a licence request and full contact and staff details for the test customer, and to assert that these show up correctly in the exported workbook. This should hold no matter what other rows the shared test database holds.

Today the test seeds a customer, a contact record with its content, a contact "Ann" in the contact table, the contact mode and content lookups, and some payment data. It then opens the exported HSSF workbook and checks three things: the contact-record sheet by fixed row indexes, the last filled row of the payments sheet at index 5, and the uf_cs_service_report row with its fileid and lastserviceperiod. The licence sheet at index 3 and the people sheet at index 4 are produced but never checked. The fixtures also lack what those sheets would need: the contact has no form_data_id, and the employee "Cara" has no department, position, form data or email.

To cover the licence sheet I need a licence request that the export can find. That means a row in formtable_main_675 whose khmc points to the customer, a detail row in formtable_main_675_dt1 carrying the key (wjbzm "KEY-1") and the other detail fields, a wfc_form_data link from data id to request id, and a wfc_requestbase row. That row needs the licence workflow id, the request name "Licence ACME", Cara as creator and a create time. The export probably filters on that workflow id and joins the creator to employee, so I expect the row to show "Cara" in column 1 and "KEY-1" in column 5. How the query uses the dates and the sfkzfb flag still needs a look, so I use plain values ('0', a 2025 end date) that a normal live licence would have.

For the people sheet, the contact's title comes from crm_customercontacter joined on form_data_id. So I give the contact a form_data_id and insert a textfield1 of "CTO". For staff, I update the existing employee 9002001 with a department, position, formdata and email. I add matching department (fullname "Customer Service"), position ("Engineer") and Hrmemployeedefined (textfield2 "10001") rows. The position table name is quoted with backticks, since it can clash with a keyword. Column 8 of the staff row should read "2". I take that from what the export computes for Cara with these fixtures, probably a count from the seeded records, and I should confirm what that column means before relying on it.

The database is shared with other tests, so every insert is preceded by a delete on the same key. The test can then be rerun, and it doesn't fail on leftovers. For the same reason, fixed row indexes are fragile on sheets that list many requests or staff. I add a small helper that scans a sheet for the first row whose cell in a given column matches some text. It compares with the cell's toString, so a numeric cell does not make it throw the way getStringCellValue would. When nothing matches it throws an AssertionError naming the text and the sheet, which makes a failure easy to read. The licence row is found by request name in column 3 and the staff row by "Cara" in column 1.

The contact title stays a fixed-position check at row 4, column 2 of sheet 4. Contacts are listed for this one customer, and the only contact seeded for it is Ann, so the position is stable. The staff section below it may include other service staff, which is why I search it instead.

What the test should pin down: the licence row carries the creator's name and the licence key; the contact's title comes from the CRM contact form; the staff row shows the department's full name instead of its short name, the position name, the employee number from the custom HR field, and the expected value in column 8. The existing report-row assertions stay as they are.